The code behind the delayed-task dispatcher is hard to follow because its collaborators have vague names. The stall check reads a loosely typed "host value" instead of the looper monitor it really is. The banner refresh timer's fields do not say they hold the refresh callback and an interval in seconds. The item view holder's thread-local field is misleadingly named. The dispatcher should read these under clear, accurately typed names, so the code is easier to maintain, with no change in behaviour.

Today the dispatcher's stall case takes `HostValues.current` as an `IHostValue` and works with that. It does not say what the object is, which is the looper monitor that tracks dispatches and slow dispatches. The banner refresh case reads `timer.adEventHandler` and `timer.seconds`. It casts `timer.runnable` to `DelayRunnable` before re-posting it. Case 5 sets `Boolean.TRUE` on the `ThreadLocal` held in `ItemViewHolder.threadState`.

The collaborating classes are being renamed and retyped in other files. This file has to follow them or it will not compile. The stall case should read the shared looper monitor as a `LooperMonitor`. The refresh case should read the refresh callback and the interval in seconds under their new names. The `ThreadLocal` case should read the holder's renamed field. Since `postDelayed` only needs a `Runnable`, I drop the `DelayRunnable` cast; the timer's field is probably declared as `Runnable` now. I keep the logic itself as it is. The stall check still bails when the monitor is null. The refresh still loads a banner only when a handler is attached, and it always re-posts after `TimeUnit.SECONDS.toMillis` of the interval, so the loop continues with no handler. The comment should name the new interval field.

A test should pin down two things. First, the refresh re-posts with the converted interval whether or not a handler is set. Second, case 5 still sets the thread-local to true. Any other readers of the old field names still need a look.